The news feed's JavaScript bridge handler still relies on the old JSON helper and the old reporting calls, which no longer match the reworked reporting layer. A small-video tap still goes straight to the report manager with a bare type number, skipping the shared reporting entry that stamps the report type and picks the right upload queue. The handler should parse bridge payloads with the current JSON helper and send every report through the same news reporting path as other feed items. Event contents and ordering should stay as they are, so reporting stays consistent and uploads stay correct.

Right now the bridge's newsExposure and onNewsClick parse the model and extra strings with JsonUtil.fromJson, and both return early when the model is null. On a click, model.iHandlerClick always runs first. For a small-video item the handler builds a ReportEvent, fills it through setNewsModel, sends it with ReportManager.send(2, event), and fires the "smallvideo_item_click" analytics event. Every item type then ends with NewsListUtil.handleNewsClick. The reporting layer now works differently. ReportEvent names its item setter setNewsItem, and ReportManager is reached through getInstance() with separate enqueueNews and enqueueClick queues. NewsReportUtils.sendReportEvent stamps the report type on the event and sends type 1 (exposure) to the news queue and every other type to the click queue. The old calls in this helper no longer fit that shape.

I'll route the small-video report through NewsReportUtils.sendReportEvent(2, event) and drop the direct ReportManager import. The code offers a shortcut: call ReportManager.getInstance().enqueueClick(event.toReportData()) directly. But that never sets reportType on the event, so the uploaded data would carry the wrong type. Using the shared entry also keeps this path identical to the one NewsListDataModel now uses for download-ad clicks. The value 2 equals NewsReportUtils.TYPE_CLICK, so the event still lands on the click queue as before. Small videos still stay out of NewsReportUtils.reportNewsClick, as the nearby comment requires. That method builds its own event and also sets from, which the small-video event does not, so merging them would change what is uploaded.

Other pieces move with this. The JSON calls switch to JsonUtils.fromJson, and I still need to check that it returns null on a bad or empty string the way the old helper did, because the early return on a null model depends on it. Nothing here checks tempExtra for null, and I'm not changing that. The closing call becomes NewsListUtil.reportItemClick. I need to confirm it exists with the same (model, channelType, mediaId) parameters and keeps the old per-item behaviour, since it must still run last for every item. I'll also update the comment so it names the new send path.

A test should pin down several things. A small-video click produces exactly one event on the click queue, with report type 2 and the item, mediaId, pageNum, position and channelType set, and that click does not also go through reportNewsClick. iHandlerClick runs before any report is sent, and the final per-item call runs for every item type. Malformed model JSON sends nothing.